The upload progress view model still builds its derived LiveData through the static `Transformations` helpers. It also imports `getDisplayName` and `setIfChanged` from the bare `util` package, but those helpers are moving under `app.util`. Until it is updated, it breaks or drifts from the other view models being migrated at the same time. I want it on the current lifecycle style and the relocated helpers. Completion, progress percent, per‑mille and total‑size text must behave exactly as before.

Today `UploadUtilViewModel` derives five values with `Transformations.map`. `isComplete` compares uploaded to total bytes through `LiveDataCombiner.combine`. `progressFraction` computes a double, falling back to 0.0 when either value is null or nothing has been uploaded. `progressPercent` formats that with `NumberFormat.getPercentInstance()`. `progressPermille` scales it by 1000, and `totalSizeText` uses `Formatter.formatFileSize`. Recent lifecycle versions offer the `androidx.lifecycle.map` extension for this, and the sibling view models are moving to it, so this class should follow.

I'm keeping the change mechanical. Each `Transformations.map(source) { ... }` becomes `source.map { ... }` with the lambda body untouched. That includes the destructuring of the combined pair and the current fraction formula, which I'm not going to touch as part of a migration. Where the source is a `LiveDataCombiner.combine(...)` result, I call `.map` on it directly. That keeps the argument order of each combine as it is: uploaded/total for `isComplete`, total/uploaded for the fraction. The two utility imports switch from `util.` to `app.util.` because the helpers live there now. The other files importing them probably need the same update, and the project-wide move should be checked for stragglers. One thing still needs a look: whether the nullability of the extension's result changes anything for callers or data-binding layouts.

A test should pin down that behavior is unchanged. `isComplete` must be true at the initial 0/0 and again when uploaded reaches total. The fraction must be 0.0 while uploaded is zero or null. Permille and the percent string must follow the fraction, and `totalSizeText` must update when `totalBytes` changes.